The catering order screens have no tests for what happens when the server sends back less than they expect. If the order list or the unpaid-order list comes back with no orders in it, the handling and unpaid tabs should show their error view and not hang or crash. If an order detail arrives without its total money, the handling, cancelled and placed-order detail screens should each tell the merchant, by toast, that loading the details failed. Both behaviours need tests so that a malformed reply cannot quietly break these screens for merchants.

The OldOrdersTest suite covers refunds, urging, printing receipts and cancelling unpaid orders, all against a fake backend that gives well-formed answers. Nothing checks what the fragments and detail activities do when a reply is missing fields. These screens parse JSON by hand, so an empty reply or a detail without totalMoney is the kind of input that probably throws, or leaves a spinner up, unless the code handles it. I want tests that fix the intended behaviour. Other screens in the project are getting the same kind of tests, for example the cash record screen showing its error view when the records come back in another shape.

For the lists I override two routes: the merchant order list endpoint used by HandleFragment and the unpaid-order endpoint used by UnpayOrderFragment. Both answer with a bare Backend.ok(), which has no order array. I host each fragment and wait for R.id.buttonError to be shown. I keep the three endpoint paths in constants, LIST, UNPAID and DETAIL, because each one is used more than once.

For the details I don't want to copy the fixture data by hand. I take the existing selectListDetail route, call its answer, turn it into a tree with Backend.GSON, and remove totalMoney from the first element of obj. That keeps every other field realistic, so the test isolates the one missing field. Then I open HandleOrderDetailListActivity, CancelOrderDetailListActivity and HaveOrderDetailActivity with order ids 7003, 7005 and 7001 and the extras each of them reads. I wait for each screen's own failure text through ShadowToast. The handling and placed-order screens say "获取订单详情失败", and the cancelled screen says "订单详情加载失败". The texts differ, so each wait has to match the exact string for its screen.

One case needs care. HaveOrderDetailActivity shows the same toast text as the first activity, so the last wait could pass on a stale toast. The cancelled screen's different message runs in between and clears that risk, because the latest toast changes before the third activity opens. The routes also have to go back to their original handlers in a finally block so that later tests in the shared backend still see normal data. That means taking backend.route(...) before I override anything.

If the production screens do not yet show these error states, the fragments' and activities' parsing code will need guarding so that a missing array or missing totalMoney reaches the existing failure path. I still need to check that against each class. The tests should pin down exactly that: the error view for the empty lists, and the specific toast for each detail screen.